The frame-rendered callback and its neighbours use misleading names for what they carry. The first argument is a texture id, but overrides call it a frame id or a level, and the base filter stores it in a field called inputLevel. The second argument is the renderer that produced the texture, and the third says whether an overlay was drawn. Overrides give these parameters inconsistent names such as data, reuse, framebuffer and status. Rename them consistently in the beauty chain and its filters so readers understand the texture flow. Behaviour must not change.

In BeautyModule, onFrameRendered takes frameId, data and reuse. If inner beauty is enabled it hands off to the parent. Otherwise it drops the call when data is null, copies data's width and height, and under the lock forwards frameId, itself and reuse to each listener. BaseFilter declares the same callback as texId, renderer and overlayDrawn, and it writes texId into inputLevel and enables the overlay when overlayDrawn is true. The base names are the accurate ones, so I'm aligning everything else to them. In BeautyModule that means texId, renderer and overlayDrawn, plus listener in registerParamListener and filterObserver in innerChainAdd and innerChainRemove. The old nodePipeline and filterChainModifyOperator names don't describe what those things are.

The field inputLevel becomes inputTexture. Every reader and writer has to follow. RenderDispatcher.render writes it, and notifyFilters reads it; notifyFilters still skips a zero texture, so filters keep their previous one. LevelFilter's level property, initialised from inputLevel, becomes outputTexture, and its override takes texId. The doc comments on both classes need matching wording. Because this is a property rename, any Kotlin or Java caller elsewhere that touches inputLevel or LevelFilter.level, or its getter, has to be updated too. I'll search the whole project for those before compiling.

Renaming only parameters is the lighter option. It doesn't fix the field name, and the field name is the real source of confusion. Nothing about behaviour should move: the inner-beauty branch, the null-renderer early return, the order of setting size before notifying under the lock, and the skip for a zero texture all stay as they are. A test should confirm that a null renderer sends nothing to listeners when inner beauty is off, that listeners receive the same texture id and overlay flag, and that the dispatcher never forwards a zero texture.